The hand-written navigation direction classes look up their action IDs through the AppResources.NavigationIds holder, not through the generated resource class. The rest of the app refers to navigation actions directly by their resource IDs. So these directions depend on a separate lookup layer that can fall out of step with the navigation graphs. All of them should use the same ID source as everything else.

Today each NavDirections implementation imports com.garmeto.mbank.AppResources and sets actionId from AppResources.NavigationIds. In this file that covers the action to the institution payment result fragment and navigateToCardsActivity. The same pattern shows up across many direction classes: navigateToResult, navigateToKmhLimitResult, and odd short names such as SC, h2 and OB. I plan to point each actionId at R.id with the same member name and swap the import for com.garmeto.mbank.R. Keeping the names the same keeps the change mechanical, and it only works if every name really exists as an id in the navigation XML. I still need to check the short, unclear ones in particular. Adding more entries to the holder would only deepen the indirection. One file also uses androidx.navigation.e0_2 and has a doc comment that says the ID comes from AppResources. That comment will be stale after the switch and needs updating.

Some files lose a blank line after the import, which is only cosmetic. Once nothing refers to AppResources.NavigationIds, the holder can probably be removed, but I need to search the project for remaining references first. A test should build each direction and assert that its actionId equals the matching R.id value and that its argument bundle is unchanged. Navigating through NavController in an instrumented test should not throw IllegalArgumentException.